We have no single way to ask whether a given user takes part in a note through its assignment or invitation blocks. A user can be listed on a block directly or reach it through a group, and blocks or memberships may be soft-deleted. Screens and permission checks that need this answer have to rebuild the logic themselves, and they easily get the group path or the deleted rows wrong. We want the model layer to answer two questions for a note and a user guid: is the user assigned, and is the user invited.

Today BBModel reads a note's blocks and returns them. It can list the ordered blocks, but it cannot say whether a particular user is on them. The assignment and invitation data sits in three tables per kind. The block table carries the note and a bbDeleted flag. The block-user table links a block to a participant. The block-group table links a block to a group, which is stored in its "participant" column. To resolve a group to users, the group-user table is needed as well. The answer is true only when a live block links to the user, either directly or through one of the user's groups.

Assignment and invitation have the same shape, so I want one private helper that takes the three DAOs plus the DatabaseHelper for group users. The two public methods, isUserAssignedToNote and isUserInvitedToNote, then only choose which DAOs to pass in. I take a Context and get the helper from DatabaseManager. I do not load whole block lists and walk them in Java. Instead I nest ORMLite query builders. The inner query selects the ids of the note's non-deleted blocks. The direct check counts non-deleted block-user rows whose block is in that subquery and whose participant is the user. If that count is nonzero I return early. Otherwise I select the group column from non-deleted block-group rows and count group-user rows for that user. That is at most two count queries and no objects built.

On edge cases: deleted blocks and deleted link rows must not count. I filter bbDeleted on both levels, but not on the group-user link, so it is worth checking whether that table has its own deletion flag. A SQLException goes to ErrorManager.crash and the method returns false, the same way the rest of this class handles errors. The column names "note", "block", "participant", "group" and "user" are strings that have to match the entity mappings, so they still need checking.

Tests should cover a user listed directly, a user reached only through a group, a user listed only on a deleted block, a user whose link row is deleted, and a user on another note's block. The last case must return false.